The account list shows how many days ago each account was last accessed, but "today" is taken as the start of the UTC day rather than the user's local day. Outside UTC, accounts used late yesterday or early today can show the wrong day count. Separately, tapping a row during a list update can crash. Day counts should follow the user's local calendar, and taps during updates should be harmless.

In the bind code, `today` is computed by truncating `System.currentTimeMillis()` to a multiple of `MILLIS_IN_DAY`. That gives midnight UTC, not local midnight, so the count of days ago is based on UTC day boundaries. For a user several hours from UTC, an access just before local midnight and one just after can fall on the same UTC day, and the label is off. The fix is to shift "now" by the local offset from `TimeZone.getDefault().getOffset(now)`, truncate that to a day boundary, and shift back. This reuses the existing `MILLIS_IN_DAY` arithmetic instead of bringing in a Calendar. The offset is taken at "now", so near a DST change the local midnight it yields can be off by the DST shift. That seems acceptable for a day label. The ms and n_days_ago logic after it can stay as it is.

The click listener looks up `items[adapterPosition]` when the click happens. While the adapter is changing, `adapterPosition` can be `RecyclerView.NO_POSITION`, so I read it once and skip the callback in that case. Tests should fix the default time zone, for example UTC+7, and check that timestamps just before and just after local midnight give different day counts.